The shared test base class cannot yet support the launch and home-screen tests we need. Some screens hand off to something that is not an app activity, such as a browser link. Tests need to inspect that intent instead of opening it. The tablet home hosts its screens in tabs, which tests currently cannot reach. When a dialog is stacked on another, or an older one is still showing, dialog lookups can read the wrong one. Tests should see the dialog the user actually sees on top.

Right now `next()` settles until `peekNextStartedActivity()` is non-null, then always opens the intent as an activity. The update flow sends a view intent with the download link to a browser, so a test only wants the intent itself: its action and data string. I'll split the wait-and-take part into its own helper that returns the intent, and have `next()` start whatever that helper returns. The private peek helper then goes away. For the tablet `LandingForm`, screens live in a tab host rather than being started. So I'll add a helper that takes the current tab spec's content intent through the shadows and starts it the same way `next()` starts an activity. Tests can then click a tab button and open what the tab shows.

The dialog lookup uses `ShadowDialog.getLatestDialog()`. That is simply the most recently shown dialog, and the code treats it as absent if it isn't showing. In the login flow, an "Invalid Userid/Password" alert is dismissed and the Register form reappears. An older dialog still on screen would then be missed, or the wrong one returned. I'll scan `getShownDialogs()` from newest to oldest and take the first that `isShowing()`. Both `dialogWith` and `dialogText` will use that. When nothing is showing, the result is still "" / null. Tests should cover the browser hand-off intent, switching tablet tabs, and re-finding the Register dialog after the error alert closes.